The code still casts values read from collections that are already typed with generics, such as the NetStaffingCube maps keyed by ID. These casts add noise and compiler "redundant cast" warnings. Strip them out so the code is easier to read, without changing behaviour.

In ValidationUtil, the loop goes over the keys of nsCube.getPredictTraceCubeMap(). It casts each map lookup to PredictTraceCube, RequireTraceCube, SPQueue or Campaign. The loop variable is an Iterator<ID>, so the maps are probably typed with ID keys and matching value types, which makes the casts redundant. NetStaffingCube already reads m_SPQueueMap.get(spQID) into an SPQueue without a cast in one place, which supports that. I still need to confirm the getter return types in INetStaffingCube before relying on it.

The fix is to delete the casts. Widening the map types or adding helper accessors is not needed. The same cleanup belongs in NetStaffingCube, TimeSeriesManagerEJB, SchedulingPeriodDAO and TimeSeriesDAO. In TimeSeriesDAO the doubled float[][] cast collapses to one cast, since that iterator is raw. The generated bytecode stays the same, so the existing tests for snapDate and fallsIn filtering should pass unchanged. A clean compile is the real check.